Opening a listing for editing breaks in two ways. If the listing's portal is a value the app does not recognise, building the edit input fails instead of falling back to an unknown portal. If the listing has only an address and no original address, that address is dropped, and its coordinates come out with latitude and longitude swapped. Editing should keep the address, with correct coordinates, and tolerate new portals.

Right now the portal mapping calls `PortalEnumType.valueOf` on the raw string. The elvis fallback to `$UNKNOWN` only covers a null portal, so any string the generated enum doesn't list (for example "NOVO_PORTAL") throws. I'll switch to the enum's safe lookup, which probably already returns `$UNKNOWN` for unrecognised values. That keeps the fallback in one place instead of wrapping it in a try/catch. In `address`, the block for `listing.address()` fills a `ListingAddressInputType` builder but never builds it or hands it to the listing input, which is exactly what the comment says. Inside it, the `GeopointInputType` builder also writes lat into lon and lon into lat.

My fix builds that address, sets it as `originalAddress`, and maps lat to lat and lon to lon. The existing step that sets `originalAddressInput` only when it is non-null still runs after this, so a real original address overrides the plain one. With neither present, nothing is set. A null point simply gives null coordinates. The comments must say this new order. A test should build a listing with an unknown portal string and only an address, then check that the portal is `$UNKNOWN`, that the street number carries over, and that lat and lon keep their values.